The study test keeps its own restart workaround: it stops the game, clears Gdx.app by hand and pauses for Xvfb before restarting. Test classes should not have to reach into libGDX globals or know about display timing. A plain harness restart should be enough to start a fresh app on the saved game.

Today StudyTest has a private relaunch() that calls stop(), sets Gdx.app to null, sleeps 1000 ms and then calls restart(). Its comment gives the reasons. The harness's first wait would otherwise post to the ended app. Xvfb also resets when its last client leaves and refuses a window during that reset. Only the sail puzzle test uses it, after unlocking the bureau, to check that screen 32 comes back correctly in a new app. Copying these steps into every test class that needs a relaunch spreads knowledge of harness internals around.

I am dropping the local helper and the now-unused Gdx import, and calling restart() directly. Restart is then responsible for stopping the old app, not posting to it, and allowing the display time to settle. I still need to confirm that GameHarness.restart actually does this. onGl now runs the call directly when it is already on the render thread, which is related. The sail test itself is unchanged: sails 14, 10 and 11, then line(32, 3), is what pins the relaunch down.